The ad helper class is hard to read and carries some dead weight. Every public method names its Activity parameter `establishment`, which tells a reader nothing about what gets passed. A static `placeholder` field is only ever assigned to itself, in both the load-and-show path and the preload path, so it does nothing. The daily counter getters also wrap an already-primitive `long` in a `Long` object before returning it. I'd like this cleaned up so the class reads plainly. Behaviour, the preference keys, and the method signatures callers use must not change.

Right now every public entry point on AdHelper that takes an Activity names it `establishment`. That covers initialize, getLoanCount, getJumpCount, isAdDue, loadAndShow, preload, isAdReady, showAd, showLoadedAd and destroyAds. The methods use it to open the "likelihood" SharedPreferences, to build the AdMob and Facebook interstitials, to set hostActivity, toastContext and callerActivity, and as the context for Toasts. The name is unclear, and it hides the fact that these are all the same kind of value. One doc comment even says "Shows the preloaded ad for establishment". Renaming the parameter to `activity` everywhere fixes this. In Java a parameter name is not part of the signature, so callers in other files are unaffected. That comment should say "activity" as well.

The `placeholder` static is declared, and its only uses are `placeholder = placeholder;` in loadAndShow and in preload. A self-assignment is a no-op. The field is never read anywhere in the class, so it stays null forever. Removing the field and both assignments changes nothing. It is private, so nothing outside the class can refer to it.

getLoanCount and getJumpCount end with `return Long.valueOf(prefs.getLong(keyword, 0));` while declaring a primitive `long` return type. The value is boxed and then unboxed again straight away. Returning `prefs.getLong(keyword, 0)` directly gives the same number without the detour. I'm keeping the key construction exactly as it is. That means "loans" or "jump", plus the java.sql.Date string with dateSeparator replaced by emptyValue, plus the key. Stored counts stay readable this way.

I also considered going further. isAdDue returns `Boolean` and takes `Long` arguments. Many methods reassign the shared static `prefs` over and over, even just after an apply. And hostActivity holds onto the activity statically. All of these could be tidied, but each would change a public signature or alter shared state that other code may depend on. Boxed parameters can also be passed null by callers in a way a primitive can't accept, so that needs its own look. I'm limiting this change to renames and dead code, so it stays behaviour-neutral and easy to review.

There are a few things I have to watch. Inside isAdReady the null check on the parameter must still test the parameter after the rename, and not some field. The class has fields named hostActivity and callerActivity but no field called `activity`, so nothing gets shadowed. In showAd the assignment `callerActivity = activity` has to stay before the class-name comparison. The anonymous listener classes inside loadAndShow and preload read statics such as clickKey and preloadKey rather than the parameter, so the rename doesn't reach into them. Still, I'll check that no listener body referred to `establishment` as a captured variable.

For testing, I'd want to pin down that behaviour is unchanged. getLoanCount and getJumpCount should return the stored value for today's key, and 0 when nothing is stored. isAdDue should increment and report exactly as before for a given initialDelay, displayInterval and capFilter. isAdReady should return false for a null argument, for a null hostActivity, and for an activity whose class differs from hostActivity's. A compile check across the project also confirms that no caller used named or reflective access to the old parameter name.